The count-up timer in TimerProgress can go past its true value, and sometimes keeps counting after being paused. Calling start, pause or resume in quick succession can let an extra second be added just after a pause, or let two increments land on the same tick. The displayed duration should move only while the timer is running, and by exactly one per tick of the current run.

Right now start and resume cancel the old Timer and create a new one. Each TimerTask posts a block to the main-thread Handler, and that block increments duration and updates txtCountDownTimerTime. Timer.cancel only stops future runs. A block the old task has already posted still sits in the Handler queue, and it will run later. So a tick that fires just before pause, or before a restart, still bumps duration afterward. After a restart it can also double up with the new timer's ticks. Because pause never clears the timer field, nothing records that the timer is stopped.

I considered removing the pending callbacks from the Handler. But each call makes a fresh Handler and posts anonymous lambdas, so there is no token to remove them by. My fix instead captures the Timer each run creates as newTimer, and the posted block returns early when timer !== newTimer. Pause sets timer to null, so leftover posts become no-ops. The field is compared only inside the block, which runs on the Handler's thread, and that thread is the main thread whenever start is called from the main thread as its comment requires. TimerManager and DurationTimerManager have the same pattern and get the same guard. A test should run one tick, pause, drain the looper, and check that duration is unchanged. It should also check that restarting gives a single increment per tick.